The video download code sets and compares download states using bare integers: 1 for preparing, 3 for downloading, 6 for complete, 11 for delete, 12 for clear, and so on. These values are spread across the VTCP status listener, the HTTP and rsync downloaders, and the download manager. A reader has to memorise the mapping, and a wrong digit compiles silently. I want every download state referred to by a meaningful name from one shared place. Behaviour must stay exactly the same. The goal is state handling that reads clearly and cannot drift between downloaders.

Right now VTCPVideoDownloadStatusListener writes raw numbers into the bean on each player callback. onPreparing sets 1, onPrepared sets 2, onDownloading sets 3, onPause sets 4, completion sets 6, onSeekComplete sets 7 and the error path sets 8. The stop callback branches on the current state. A state of 11 (set by deleteDownload) sends a notification and drops the entry. A state of 12 (set by clear) drops the entry silently. Anything else becomes 5 and is persisted. Only the comments explain what these numbers mean, and the same numbers recur in HTTPVideoDownloader, RsyncVideoDownloader and VideoDownloadManager, which filters on sets like {1,2,3,4,5,7} before cancelling.

The problem is maintainability, not a functional bug. Nothing ties the 11 that deleteDownload writes to the 11 that the listener checks, except that someone typed the same digit twice. One mistyped value would break delete or clear handling without any compiler complaint. So I will introduce named constants in a VideoDownloadConstant class in the videodownload package. The names follow the existing meanings: INIT, PREPARING, PREPARED, DOWNLOADING, PAUSE, STOP, COMPLETE, SEEK_COMPLETE, ERROR, URL_NOT_FOUND_ERROR, URL_NOT_EXIST_ERROR, DELETE and CLEAR. Each class that uses them will import them statically, so call sites read as bean.setDownloadState(STATE_DOWNLOAD_PAUSE) and stay short.

I considered a Java enum, but I am not using one. The state is stored as an int on VideoBean, sent through sendNotification as an int, and probably persisted in the database and passed across the React Native bridge as a number. An enum would force conversions at every one of those points and change what gets stored, so it would stop being a pure rename. Int constants with the same values keep the storage format and the JS-facing contract untouched.

The main risk is getting a value wrong in the mapping. Each constant must equal the literal it replaces: PREPARING 1, PREPARED 2, DOWNLOADING 3, PAUSE 4, STOP 5, COMPLETE 6, SEEK_COMPLETE 7, ERROR 8, URL_NOT_FOUND 9, DELETE 11, CLEAR 12, and INIT 0, which the manager uses when re-initialising a bean. URL_NOT_EXIST_ERROR is used by the rsync downloader, and its value has to be taken from whatever literal rsync uses today; I still need to confirm that. I also need to check that no literal was left behind, especially in the stop branch, where the 11 and 12 comparisons and the fallback to 5 now all go through constants. Some comments still cite the numbers, and that is acceptable because the values are unchanged.

The other downloaders and the manager get the same treatment in the same change, so the shared constants are the single source of truth. The JS side probably mirrors these numbers too. I cannot change that side here, but the constant values must not move, or that mirror breaks.

Testing should pin down the numeric values themselves, with an assertion that each constant equals its expected integer, because that is the contract with storage and the bridge. A behavioural check on the listener's stop path is also worthwhile. With state DELETE it should notify and remove the entry. With CLEAR it should remove the entry without notifying. With any other state it should set STOP and update. This matches what the raw-number version does now.